In TaskRunnable, the loop that assigns each timeline to its media source holder casts `player.mediaSourceHolders.get(i)` to `MediaSourceHolder`, even though the element is already typed. The redundant cast adds noise and keeps an import that serves nothing else. The code should read cleanly with the same behavior.

Right now, after checking that `timelines.size()` equals `player.mediaSourceHolders.size()`, the loop writes `((MediaSourceHolder) player.mediaSourceHolders.get(i)).timeline = (Timeline) timelines.get(i)`. Field access through `.timeline` compiles without the cast, so the list is probably declared with its element type already. That makes the cast a no-op, and removing it does not change behavior. The same kind of cleanup applies elsewhere, such as the results of `copyWith` and `registrar.host` in another class. I'm leaving the `(Timeline)` cast on `timelines.get(i)` alone, because the element type of `timelines` may really require it.

After I drop the cast, the `player.MediaSourceHolder` import needs a check. If nothing else in the file uses it, I remove it so the file compiles without an unused import. No test is needed beyond confirming that the project still builds and that existing playback tests pass unchanged.